The end-to-end tests that drive the running scheduler through its messages leave two everyday paths unchecked. Nothing confirms that an activity with a start and end date, added to a flow, appears when the user opens a new Gantt Chart tab from the View menu. Nothing confirms that editing an activity's name, as a tree's property sheet does, can be undone and then redone from the Edit menu. Both paths could break without any test failing. I want tests that fail when either one stops working.

The entry test already starts the application and drives it the way the UI does. It sends an AuroraMessage through the dispatcher, and the `send` helper waits for the reply of a named type. The existing tests create flows and read back results, for example the ordering check on `x[0] < x[1] && x[1] < x[2]`. Neither the Gantt view nor undo/redo is exercised. I am adding two tests and keeping close to the existing pattern, so that they test real message handling and not internal shortcuts.

For the Gantt test I first create an instance flow under the root "flow" element with "GuiCreateFlow" and wait for "DomainInsertFlow". Then I add an activity from the root "activity" element with "GuiAddActivityToFlow" and wait for "DomainInsertActivityInFlow". The activity needs a "start date" and an "end date" in its `slotsChangedArray`. A Gantt chart probably places only dated activities, and an undated one would make the test pass or fail for the wrong reason. I build the start as a `ShaiCalendar`, clone it for the end and add 8 hours with `Calendar.HOUR_OF_DAY`. That gives a non-empty span, so the activity should not collapse to nothing.

Opening the tab is what View > Gantt Chart does: `GuiFacade.getGui().addNewPlot("Gantt Chart", "Gantt Chart", ...)`. It touches Swing, so it must run on the event thread inside `invokeAndWait`. I cast the result to `GanttPlotPlugin`, keep its `PlotLogic`, and then, again on the event thread, ask `lookupEntity(activity)` whether the activity has an entity. A non-null entity is the simplest stable sign that the chart shows it, and it avoids pixel or layout checks. The cast also fails loudly if a different plot type is ever returned. I give this test a 180000 ms timeout because building a plot in a fresh tab can be slow.

For undo/redo I cannot use `send`. I am not sure which single reply type "GuiEditActivity", "GuiUndo" and "GuiRedo" produce, and waiting on the wrong one would hang. So I send them directly through `GuiFacade.getDispatcher().sendMessage` and poll the GUI data model until the element's name is what I expect. The small `awaitName` helper loops on `getElement(id).getName()` with a 100 ms sleep. It has no bound of its own, so the test's 60000 ms timeout is what turns a lost undo or redo into a failure instead of a hang. Undo and redo carry the long username, since undo history is probably kept per user. The sequence checks "after", then "before", then "after" again, which pins the order down, not just that some change happened.

One edge: the name is compared with `name.equals(...)`, so a null name while the element is still updating just keeps the loop going rather than throwing. Polling reads the model off the event thread. That is probably acceptable for a test that only reads, but if it turns out flaky I would move the read into `invokeAndWait`.

Beyond the tests themselves, the file needs imports for `GanttPlotPlugin`, `PlotLogic`, `ShaiCalendar` and `java.util.Calendar`. Nothing in the production code needs to change for these tests. They should pin down exactly two things: a dated activity in a flow is present in a newly opened Gantt plot, and an activity name edit round-trips through undo and redo.